The account tests have grown repetitive and in places check the wrong things. Several tests repeat the same setup or assertions that a neighbouring test already covers, such as the stored cars on My Car, Sam's repeated registration form, and a separate Auto Guard sign-up test. Sign-out is tested through a menu path rather than the More screen a user actually taps. Which sign-in email gets stored, and under which key, is barely pinned down. I want a leaner account suite where each user flow is covered once, through the real screens, with the stored email checked.

Right now each account flow in AccountTest is spread over several tests that share setup. validationCode signs Sam in and then opens "Enter Validation Code". Two tests call it, one stopping at PasswordActivity and one going on to set a password and sign in. unvalidatedAccountAsksForTheCodeAgain types out Sam's whole registration form inline. myCarListsTheStoredCars signs Jane in and counts My Car rows, which the main sign-in test already does. The Auto Guard sign-up is covered twice: once by a test that stops at OtpActivity and once by the longer test that goes on through the code screen.

The validation-code flow should go through registration, not sign-in. The comment says a sign-in stores Sam's email. What really stores his email is registering again and confirming the reply's dialog. So I'll pull that form-filling into a helper, registerSamAgain, that returns whatever screen the dialog opens. It can then back validationCode, aWrongValidationCodeIsRefused and unvalidatedAccountAsksForTheCodeAgain. This is cleaner than copying the form three times. It also keeps the three tests from drifting apart on Sam's details. With one setup, the "opens set password" and "set password is what sign-in accepts" tests become one test that checks the token, the customer ID, the prefilled email and the later sign-in together.

The dedicated Auto Guard test checked pref LOGIN_EMAIL_50. The Auto Guard flow probably stores under a different suffix, and the longer Gus test is where it belongs. I'll fold its checks into that test right after the positive button: the screen is OtpActivity, the created account's CustomerName is "Gus Guard", and LOGIN_EMAIL_270 holds his email. Then I'll drop the short test. To balance that, the main Jane sign-in test should assert LOGIN_EMAIL_50 is her email. The wrong-password test should assert it stays null, so a failed sign-in never leaves an email behind.

Sign-out is currently reached through tapItem on "Menu_More.json". A user gets there by opening "More" from the main menu and tapping "Sign Out" in its list. I'll drive it that way, reusing StartupTest.tap on the More screen's recyclerview, and rename the test to say so. MenusTest also signs out at the end of its More-menu test, with its own dialog handling. That part should come out there so sign-out is checked in one place, along with the now-unused DialogInterface import. The same tidy-up touches MenusTest's deep-link tests, which can share a small link helper, and PaymentTest, where the bad-card check comes out of the unknown-invoice test.

There is one fragile spot in press. It waits for any latest dialog that is showing. Going through the More screen and registration, the latest dialog may not be the alert carrying the reply's buttons, and then dialog().getButton fails. Waiting specifically for an AlertDialog that is showing makes press wait for the right one. A longer sleep would only hide the problem.

What the tests should then pin down is this. Registering Sam again lets the menu's validation-code item open the code screen and, with the right code, leads to PasswordActivity with his email filled in, and the new password is accepted at sign-in. A wrong code is refused. Sign-in stores the email under LOGIN_EMAIL_50 only on success, while Auto Guard sign-up stores it under LOGIN_EMAIL_270. Signing out from the More screen clears CUSTOMER_ID and the stored cars.